On the ChuangShiRen team list, a failed "load more" leaves the page counter where it was raised. The next scroll then skips that page and its entries never appear. A failed or unsuccessful load should leave the next attempt asking for the same page again.

Today, onLoadChuangShiRenComplete only acts when getSuccess() is 1. Any other result just hides the loading view and clears loading. onLoadFailComplete does the same. The page is probably incremented before the request is sent, as the sibling team screen does with ++page. If so, a failed page stays counted as fetched. I could move the increment so it happens only on success, but that means changing how the request is issued. Stepping page back down in both failure paths is smaller, and it matches what I'm doing in the other list screens.

The guard is page > 1, so a failed first load or refresh never drops the counter to 0. A successful but empty later page is not a failure, so it is not rolled back. Some sibling screens also check loading in onLoadFailComplete. Here loading is already cleared before that point, so I decrement on page alone. I should still check that this callback only fires for list loads. I'll update the comment to describe the new behaviour.

A test should cover three cases:
- page 2 fails, and the retry asks for page 2 again;
- a non-1 success value on page 3 brings the counter back to 2;
- a failure on page 1 leaves it at 1.